The core logging facade is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second version. I want it renamed across the codebase to something descriptive. Every caller should keep its current logging behaviour: error logging, messages and checks.

In ImageSaver, both save paths catch any exception from `image.save` and pass it to `Log2.logError`. One path uses the default format, the other uses JPEG with a quality setting. Many other classes use the same facade: geometry path building, text layout, the RC4 and Arcfour ciphers, ExceptionFormatter and LoggedException. They call `logError`, `logMessage`, `log` and `check`. The only problem is the name. `Log2` is opaque, so I am renaming the class in `app.core` to `RenderLog` rather than adding a forwarding alias that would keep the vague name around.

This is a mechanical rename. In each file I swap the import and every call that uses it, or the fully qualified reference where a file uses one, and I also fix the javadoc in LoggedException that mentions the old name. Method names and signatures stay exactly as they are, so behaviour should not change. The compiler is the main check that no reference to `Log2` survives. I should still search strings, reflection and build configuration for the old name. No new test is needed beyond making sure the existing suite still builds and passes.